Comment-preview binding and comment-list updates are reached through a `CommentListUpdater` holder object, and other helpers are scattered across several small utility classes. The goal is to call these helpers as plain top-level functions in `com.ixdevex.starfan.utils` and use fewer utility classes. Call sites get simpler and the utils package gets easier to navigate.

Today `PostItemHolder.bindInfoViews` calls `CommentListUpdater.bindCommentPreview(manager, postInfo, textOne, textTwo, textThree, layoutThree)` through the object. If those helpers become top-level functions in the same package, each caller has to import the function itself and call it bare. This holder needs `bindCommentPreview`. `HomePageDynamicViewHolder` and `DynamicViewHolder` need the same. The list views need `updateCommentsInPostList`, `updateCommentsInStarPageList` or `updateCommentsInDynamicList`. I'm keeping the argument lists exactly as they are, so behaviour should not change.

I'm also folding `DensityUtils`, `ScreenUtils` and `ListUtils` uses into `CommonUtils`. Note that `ScreenUtils.formatNumber` maps to `formatCompactWan`, and its output should be checked to match. Every remaining `CommentListUpdater` reference in the project still needs a look, otherwise the build breaks. No new tests are needed, since these are pure renames. The check that matters is that the preview texts and `layoutThree` visibility come out the same for a post with zero to three comments.